Opening a playlist, whether one of my own or a public one shared through a spide://p/<uuid> link, lands on an empty screen. Both the "playlist_detail" and "public_playlist" routes use a playlist screen that has no content and never loads anything. The screen should load the right playlist from the route's arguments: the local one by its "playlist_id", or the public one by its "public_playlist_id". It should show the title, the owner for public playlists, the tracks, and a loading or error state. Play and shuffle should start playback from this playlist. This is the main way to reach a playlist, so it matters a lot.

Right now PlaylistFragment extends a plain androidx Fragment. It has no view, no view model and no handling of its arguments. Both playlist routes resolve to it, so a deep link or a tap on a playlist opens a blank fragment. Other code already assumes more than that. The PlaylistActionsResultHandler reads fragment.viewModel, and PlaylistStateSetter sets state fields on the fragment. The fragment needs to provide those members.

The view model has to come from the app component, so the fragment needs Hilt's fragment factory. I'll make it extend HiltFragmentBase2 rather than wire a factory myself. There is a catch: that base's a() override currently declares ViewModelFactory2 as its return type. DefaultViewModelFactories.getFragmentFactory returns a ViewModelProvider.Factory, so I'll change the declared type to ViewModelProvider.Factory. Then ViewModelProvider(this).get(PlaylistViewModel2.class) can use it. The other subclasses of that base probably need a quick check after the type changes.

Arguments come in two forms. The route host stashes the real bundle and passes only an "argsKey". I look that key up in BundleStash.entries, holding the BundleStash.INSTANCE lock, and fall back to Bundle.EMPTY when the entry is gone. A plain bundle is used as it is, and with no arguments at all nothing loads. A non-blank "public_playlist_id" wins and goes to loadPublicPlaylist. Otherwise a "playlist_id" other than the -1 sentinel goes to loadLocalPlaylist. A blank public id should fall through to the local id, not trigger a load for an empty string.

Values leave the view model as LiveData. I copy them into MutableState fields: publicPlaylist, localPlaylist, playlistTracks, errorMessage and isRefreshing. These are the same fields the state setter writes, so the Compose view reads a single source. I could instead have the composable observe the view model directly, but then there would be two paths to the same values. Some of the view model's names are unclear. The PublicPlaylist arrives through errorMessageView, and the error text through titleTextView. I map them by the types they carry, not by their names. A loaded public or local playlist clears errorMessage. Null tracks become an empty list, and a null refresh flag counts as false. The view itself lives in a Kotlin file, PlaylistRouteScreen.kt, with playlistView wrapping a ComposeView disposed on view-tree lifecycle destroy. Until a name is known it shows the error or a spinner, and after that the header, buttons and track rows. I'm not porting the full earlier playlist screen with its sort and action sheets yet. The simpler view reads the same values, so swapping later stays possible.

The fragment also gets accessors. getPlaylistId returns the public id if it is non-blank, then the local id as a string, else null. getPlaylistName prefers the local title, then the public title, else "". playTracks copies the visible list so shuffling never reorders the shown state. It returns early when the list is empty, and shuffle resets the index to 0. The source is PUBLIC_PLAYLIST when a public playlist is loaded, else PLAYLIST, and playback goes through PlayerManager.playWithSource.

Tests should cover these cases:
- A stashed "argsKey" bundle with a public id calls loadPublicPlaylist.
- A plain bundle with only playlist_id calls loadLocalPlaylist, and -1 loads nothing.
- A blank public id falls back to the local id.
- A missing stash entry loads nothing and doesn't crash.
- Shuffling leaves playlistTracks in its original order and plays from index 0.
- getPlaylistId prefers the public id, and getPlaylistName falls back to "".